The playback screen's volume level indicator and its navigation plumbing are wired through unclear in-project helpers and types, not the Wear Compose Material 3 and AndroidX Navigation APIs the app actually runs on. Within one screen, the back stack entry type, the default indicator colors and the indicator call all go through opaque helper names. I want the screen to use the standard Material 3 level indicator with its standard default colors, and the standard navigation back stack entry. Rendering should stay the same, including the palette accent colors and the fallback to defaults when a color is unspecified. This makes the screen readable and keeps it in step with the libraries.

In the `kind == 0` branch of `MultiSlotContent.invoke`, the first argument is cast to `BackStackEntry`. The colors come from the palette's `content`, `accent` and `accentVariant`. Defaults come from `AmbientLifecycleObserverKt.d(MaterialUi.palette(composer))` as a `ProgressColors`. The indicator is drawn by `AmbientLifecycleObserverKt.c(...)`, with a remembered `ProgressCallback` keyed on `capturedRange`. It is unclear what those helpers are, and nothing in the names ties them to the level indicator they draw.

The graph now registers routes through `NavGraphBuilderKt.composable` and navigates through `NavController`. So the entry this lambda gets is a `NavBackStackEntry`, and the cast has to match. The speed slider in `ScreenLambda` is moving to `LevelIndicatorKt.LevelIndicator` too, so this screen should use the same call. Its colors should be `LevelIndicatorColors`, with defaults from `LevelIndicatorDefaults.INSTANCE.colors(composer, 0)`.

I am keeping the structure as it is. The 16L sentinel still means "unspecified" and falls back field by field to `indicatorColor`, `trackColor`, `disabledIndicatorColor` and `disabledTrackColor`. The disabled colors are still `content` copied with alpha 0.38 and 0.16. The remembered callback and the trailing arguments to the call (`false`, the two `0.0F`s, `0` and `232`) also stay unchanged. I could pass null colors and let the composable use its own defaults, as the speed slider does with mask 248. That would drop the palette accents, though, so I build the colors explicitly. The only difference is where the defaults come from: the library's defaults, not one derived from `MaterialUi.palette`. The library default may differ slightly from the palette-derived one, but it only applies when a palette color is unspecified.

For edge cases, the disabled colors come from `copyAlpha`. They probably never equal the sentinel, so those fallback branches are likely never taken. I am keeping the comparisons as written. The parameter order of the constructor has to match: indicator, track, disabled indicator, disabled track. `LevelIndicator`'s positional arguments also need checking against the library signature, so that the range and colors land in the right slots.

Outside this file, `StepFunction` must register the "playback" route with a lambda that gets a `NavBackStackEntry`, and the other screens' scaffolding moves to `ScalingLazyListState` and `BoxScope`. A test should check four things. First, the playback route composes without a cast failure. Second, the indicator uses the palette accent and accent variant when they are set. Third, it falls back to the Material 3 defaults when they are unspecified. Fourth, the value reported through the remembered callback reflects `capturedRange`.